EMF playback has no test showing that the text colour set before a SaveDC comes back after RestoreDC. If the colour is not part of the saved state, text after the restore is drawn in the wrong colour. I want a test that pins this behaviour down.

The test class already builds small metafiles with the record helper and renders them with play(file(SIGNATURE)). I need a sequence that proves the text colour comes from the saved state. It sets one colour with record 24 (SetTextColor), saves with 33, sets a second colour, restores with 34 using -1, then draws a "W" with ExtTextOutA (83) at (40,40). COLORREF stores bytes as 0x00BBGGRR, so 0xFF0000 is blue and 0x0000FF is red. It is easy to swap these, so a comment should name the colours.

The check scans the 200×200 image. Rendered text is probably anti-aliased, so I won't test exact pixel values. I count pixels that are clearly blue (blue above 150, red below 80) and clearly red (the reverse). At least some blue pixels show the glyph was drawn, which keeps an empty image from passing. Zero red pixels shows the colour set after the save did not leak past the restore. RestoreDC with -1, the relative form, is the usual case, so it is the one to pin. If the player does not yet save text colour with the DC state, this test will show it.